The social auth transformer still reads the activity result's payload through the old `data` field. The result event now exposes it as `intent`, so the transformer has to use that name. Only then do cancel detection and intent handling keep compiling and behaving as they do now.

Today `isNotCancelled` lets an event through unless its `resultCode` equals `Activity.RESULT_CANCELED` and its payload is null. In that case it calls `handler.getCancelResult()` instead. `handleEvent` passes the payload straight to `handler.handleIntent`. Both read `event.data`. The event's payload field is now called `intent`, probably as part of a wider naming cleanup, so these two reads need to follow it. The logic itself stays exactly as it is. A canceled result that still carries an intent still goes to the handler, as the existing comment says.

This is a plain rename at the use sites, not an accessor or an alias, because nothing about behavior should shift. Any other readers of `ActivityResultEvent` in the project probably need the same update, and that still needs a look. A test should pin three cases. RESULT_CANCELED with a null intent yields the cancel result. RESULT_CANCELED with an intent reaches `handleIntent` with that same intent. RESULT_OK also reaches `handleIntent`.